Requests sent through HttpPostUtil are supposed to ask servers and proxies not to serve cached data. The Pragma header is set under a malformed name that carries a trailing colon, so the header isn't sent as intended. It should go out as a proper "Pragma: no-cache" header on both request paths.

Both request methods in HttpPostUtil set the no-cache hints through setRequestProperty. Cache-Control is set correctly, but Pragma is set with the key "Pragma:". HttpURLConnection treats the key as the field name, so the request carries a field named with an embedded colon, or the call may be rejected, depending on how the connection implementation validates keys. Either way, HTTP/1.0 caches and proxies that only understand Pragma never see a valid no-cache directive. The fix is to drop the colon from the key in both the JSON POST path and the path that uses a caller-supplied contentType.

I keep setRequestProperty, not addRequestProperty, because only one Pragma value is wanted. The other properties stay as they are. Other files in the project, such as the new PostHttp, may set headers too, and they probably deserve a quick check for the same mistake. A test against a local server should check that the received request has a header named exactly "Pragma" with value "no-cache", and that there is no header name containing a colon.